When the packet sequence number wraps past 65535, the packet sent with 0 is followed by another packet that also carries 0. The sequence after wrap-around should be 0, 1, 2, … with no repeats, so the receiving side can tell packets apart by number.

The number sent is the value of PackSackCmdFlag.CMD_PACK_NO as read (probably just before the increment), held in no. The counter is then incremented. When no is above 65535, the code sets the counter to 0 and sends 0. That is the fault. The next call reads 0 again and sends a second 0, so two consecutive packets share a number after every wrap. In the normal path the counter always sits one ahead of what was just sent, and the wrap branch breaks that.

To keep that pattern, the wrap branch should send 0 and leave the counter at 1. I assign no = 0 directly instead of copying the counter back, because the two now differ. The comment needs the same wording change. The sent values still stay within 0..65535, so the two-byte encoding through ByteUtils.longToBytesByBig is unaffected. A test should start the counter at 65535 and check that the sent numbers run 65535, 0, 1, with exactly one 0.